The home screen is out of step with the shared code it depends on: the banner carousel adapter, the practice-list type passed to the question list, the data holder's load and refresh checks, the refresh task, the ad setup call and the promo dialog builder all go by different names and signatures now. The home screen needs to work with them again. Separately, tapping the first partner banner sends a "wrong question" analytics event, which pollutes that metric. That tap should be reported as a home-screen banner click, like the other partner banners.

Today `MainActivity` is written against older names. It builds the carousel with `BannerAdapter` and returns from its click lambda with `return@BannerAdapter`. It opens practice lists with `QuestionListType` values. It asks `RealmHolder` `needsLoading()` and `needsRefresh()`, calls `load()` in the background and `RefreshTask.run()` with no arguments, starts ads with `initAds()`, and builds the promo dialog through `dialogBuilder()` with single-letter calls `.l`, `.u`, `.i`, `.g`, `.n`, whose meaning is unclear from the names alone. `QuizResultActivity` is moving to `createDialogBuilder()` and `loadAds()`, so the base activity probably exposes those now. The home screen has to follow.

The practice lists now take `ViewType` from `app.types`. `QuestionListActivity.createIntent` stores `viewType.name` and reads it back with `ViewType.valueOf`. It also picks a default title from a string array by `viewType.ordinal`. So for research, top laws and favourite questions I pass `Incorrect`, `Top50` and `CorrectRequired`, and I keep the constant names exactly as the enum spells them. Any mismatch would fail at `valueOf` or pick the wrong title. The carousel adapter becomes `ImageAdapter`, and the labelled return changes with it, or the `else` branch will not compile. I also import `R` explicitly, since the view ids in `onHomeItemClick` refer to it.

For the data checks I call `isDataMissing()` and `isMigrationNeeded()`. The background path uses `initialize(applicationContext)` inside the existing `Dispatchers.Default` coroutine, and it still hides the loading view on `Dispatchers.Main`. `RefreshTask.run` now takes a `Context`. I pass `applicationContext` rather than the activity so the task does not hold onto the screen. `RefreshTask.run` simply calls `initialize` on the calling thread, and `initAdsAndPurchases` calls it on whatever thread it runs on. When both checks are true, `initialize` probably runs twice. I am not changing either behaviour here, but both need a look.

For the promo dialog I swap the cryptic chain for `createDialogBuilder()` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same resource ids in the same roles: 2131886143 as the message, 2131886132 as the title, 2131886149 as the positive button that opens the other app, and 2131886138 as the dismiss button with a null listener. I keep the argument-to-role mapping exactly as the old chain had it, so the dialog looks the same.

The analytics fix is the one behaviour change. Position 0 currently calls `logWrongQuestion(firebaseAnalytics)`. That helper is meant to report a question number as `question_no`, so a banner tap has no business there, and the call no longer fits its signature. I could add a dedicated helper, but `logScreenEvent` already defaults to screen "Home Screen" and event "mioto_banner_click", which is exactly this banner. Calling it with defaults matches how position 2 already logs its partner click through the same function with explicit arguments.

The banner drawable ids stay hard-coded numbers, in the order the click positions expect, and I leave them alone. A test should check three things. First, each home item id produces a `QuestionListActivity` intent whose extra names the expected `ViewType`. Second, clicking banner 0 logs "mioto_banner_click" with screen_name "Home Screen" and never a question event. Third, the promo dialog shows the right title and message, and its positive button opens the app.